Fragments and activities register with the event bus through a wrapper, bus.EventBusHelper. Some call getDefault() and others call getInstance(), so the same pattern is spelled two ways across the code. Subscribers should register and unregister directly with greenrobot's EventBus default instance. That gives one clear path for events and removes the indirection through the wrapper.

HomeGameLobby1Fragment registers itself in bindViewModel behind an isRegistered guard and unregisters in onDestroy before calling super. Both calls go through EventBusHelper.getDefault(). The fragment's @Subscribe handler for LogoutEvent (clearUserInfo) already uses greenrobot's annotation and ThreadMode. The only indirection is the helper. Other classes such as MaintainsActivity and ChangLongFragment reach it through getInstance() instead. I want every subscriber calling EventBus.getDefault() directly, in the same places as now. The isRegistered guard stays, so a repeated bindViewModel still does not register the fragment twice. The ordering in onDestroy also stays unchanged.

The swap is only behaviour-neutral if the helper's getDefault()/getInstance() returns the same bus as EventBus.getDefault(). I still need to look at that. If the helper kept a separate bus, posters would have to move at the same moment, or events would be lost. Every file that imports bus.EventBusHelper has to change, including any posters. After that, the helper can probably be dropped. A test should confirm that a posted LogoutEvent still reaches the fragment and clears user info, and that nothing is delivered after onDestroy.